The Gson object adapter turns number tokens into Long or Double, but it finds out a value does not fit a long by letting Long.parseLong throw and then catching the exception. That uses exceptions for ordinary control flow on a hot parsing path. I want the same result, Double for text containing '.', Long when it fits and Double otherwise, without throwing and catching.

Right now, in the number case of CustomizedObjectTypeAdapter, I read the token with nextString(). If indexOf('.') finds a dot, I return a Double. Otherwise I call Long.parseLong, and any NumberFormatException falls through to Double.parseDouble. That covers exponents like "1e5" and values beyond the long range. The catch also wraps the dot branch, but a Double.parseDouble failure there just runs the same parse again and rethrows. So the try/catch does real work only for the Long case, and its work is to pick between two types.

I'll use Kotlin's StringsKt.toLongOrNull, which the project can probably already reach since it has Kotlin sources. It returns null instead of throwing, and I keep the ternary shape. One detail: I now compute the long attempt before checking for the dot, which is harmless extra work. Tests should pin down "42" giving 42L, "3.5" giving 3.5, "1e5" giving a Double, and a number just past Long.MAX_VALUE giving a Double.